The object returned by `getPacketFactory()` is held in locals called `codec` or `packet`, though it only builds request packets. The names mislead readers of the login and heartbeat code. Each such local should get one accurate, consistent name, with behaviour unchanged.

After a valid login, `LoginResultHandler` stores the response in `UserInfoHolder`. It then fetches a `GetInternalProtocolPacket` from `CommandRequestFactory.getInstance().getPacketFactory()` and holds it in a local named `codec`. It asks that object for `getUserPurviewRequest` on the stored user and sends the result. Nothing here encodes or decodes, so "codec" is the wrong word. The getter already calls the object a packet factory, and naming the local `packetFactory` makes it read the way it is obtained. I could rename the `GetInternalProtocolPacket` type itself, but that has a much wider reach than these locals.

The same pattern appears elsewhere and should change in step so the naming stays uniform. `IoElementHandler`, `PurviewHandler`, `HeartBeatHandler` and `ObjectListHandler` use `codec`. `ServerConnection` and `SystemSetting` use `packet`, which is worse because it suggests the built packet itself. Every one of these is a local rename, so what gets sent is unchanged, and the login chain from purview to IO elements to object list keeps its order. A test only needs to confirm unchanged behaviour, for example that the purview request is still built from the user stored in `UserInfoHolder`.